The ringtone confirmation toast in SetRingtoneListener3 gets its text from a bare numeric resource id. That number is brittle: it silently points at the wrong string, or at nothing, once resources are regenerated. The toast should reliably show the "ringtone set" message whenever the app's resources change.

Right now onClick inserts the ringtone values through the content resolver and sets the result as the default ringtone with type 1. It then shows a long toast whose text comes from getResources().getString(2131165329). The literal is an aapt-generated id. It only stays valid while the R class assigns exactly that value, so adding or reordering any resource can shift it. The same pattern appears in MergeClickListener, SaveDialogListener, SongMenuActionListener and the playback menu listener, and I'm converting those the same way.

The fix is to import the app's R class and refer to a named string, R.string.ringtone_done, so the compiler resolves and checks it. I'd rather not hardcode the text, because that would lose localisation. The strings resource needs a ringtone_done entry with the intended wording; I still need to confirm it exists or add it. The toast keeps appearing whatever insert returns. A test should check that the toast text equals the ringtone_done string.